The patch barcode scanning screen has several small bugs. The barcode pattern accepts a literal "|" as the first character or anywhere in the body, so malformed codes can pass. Each time the camera preview returns to streaming, a new analysis thread starts without the old one being stopped. Barcode scanner instances are never released. When a scan ends before the timeout watcher has started, the duration reported to analytics is nonsense. Scanning should accept only valid codes, stop leaking resources, and report a sane duration.

The pattern check uses `[A|N|S|D]{1}[A-Z|0-9]{9}`. Inside a character class, "|" is a literal and not an alternation, so the first position accepts "|" along with A, N, S and D, and the nine trailing positions accept it too. Dropping the pipes to get `[ANSD]` and `[A-Z0-9]` matches what was intended. The length and anchoring stay as they are. A test should confirm that a code with "|" in either part is rejected and that a valid code like "A" followed by nine alphanumerics still matches.

On the resources side, the stream-state observer creates a new single-thread executor each time the preview reaches STREAMING. The comment assumes onStop shuts the previous one down, but the state can probably flip to STREAMING more than once between stops, and then the old executor is orphaned. Calling shutdown on any existing executor before I replace it covers that, and the null-safe call handles the first bind. In the frame analysis, the scan task already closes the imageProxy in a complete listener. The barcodeScanner used there is probably created for each frame and never closed, so I add another complete listener that closes it. It runs on success and on failure alike. Because it only fires once the task finishes, it does not cut an in-flight detection short.

For analytics, scanStartTime stays -1 until startTimeoutWatcher runs. Subtracting -1 from the current time gives roughly the epoch time in seconds, not a duration. I want to log 0 when scanStartTime is negative and keep the existing seconds calculation otherwise. A test should cover both an aborted scan before the watcher starts and one after it.